On a company page, the website filing (网站备案) list should still show a filing entry when the server leaves out its check time. That entry should appear with its record number and a placeholder "审核时间：--", so users don't lose records that come back with incomplete data.

The only change is a new UI test in CompanyRecordsTest. It stubs "Enterprise.svc/company/icpl" with one icpl_list entry that has only icpl_name and icpl_number and no check-time field. It then opens the company page, taps the "网站备案" row in recycler_intell and waits for Info_detail_Activity. Finally it asserts that the row for "浙ICP备10023456号-1" shows "审核时间：--". I need JSONObject from fastjson to build the routed response, the same way the other routes probably return their payloads.

What the test has to pin down is that a missing check time neither drops the row nor breaks the list, and that it renders as the "--" placeholder rather than blank or "null". I'm keeping the fixture minimal, with no check-time key at all, because that is the edge case. A present-but-empty value would be a different case. Whether the parsing and binding code already handles this still needs a look. This test only pins the expected behaviour.